Every UI test's tearDown calls LoginFacade.loginOutWithClear() directly to sign the test user out. The test files should not depend on the login SDK's internal facade. Sign-out should go through the shared test steps, so the SDK call lives in one place and the suites stay consistent.

Right now this test's tearDown clears the saved address in BtsPubPsgStore, then calls LoginFacade.loginOutWithClear(), then closes the walker and stops LocalBackend. The same direct facade call is repeated across many test classes (LoginScreensTest, ServiceFragmentTest, HomeStartFieldTest and others). Each of them already imports UserSteps, presumably for signing in, so sign-out belongs beside it. I'll route it through UserSteps.signOut(). Whatever UserSteps does to sign out probably still wraps the facade, but the test classes no longer need to know that, and the LoginFacade import goes away.

I'm keeping the order of each tearDown as it is. Here sign-out still happens before walker.close(), while in some other classes it comes after. The change should only swap the call, not move it. signOut needs to exist in UserSteps and to clear state as completely as loginOutWithClear, or later tests will start logged in. A suite that runs a login test and then a logged-out test would catch a leftover session.